In the diff deltas list, the sticky plaque header of the delta under the cursor offers the expand/collapse action but gives no way to navigate to the delta from that header. Users want to jump from the plaque to the changed location. This matters most when a delta's plaque is stuck to the top of the list, because that header is then what the user is looking at.

DeltaStickyLambda builds its actions modifier inside scope 54 by calling DeltaActionsModifier with only isCursor, expanded and toggleExpanded. When isCursor is true, that modifier attaches context actions, but it cannot attach a navigate action because it never receives the delta. The lambda already stores delta, so the fix is to pass it through. DeltaActionsModifier then gains a delta parameter and prepends contextActions(deltaNavigateAction(delta)) in the cursor branch. I am keeping this inside the existing modifier rather than adding a second modifier at the call site, so every caller gets the same action set. Other callers of DeltaActionsModifier, if there are any, probably need the delta argument too, and I still need to check for them.

In the same pass I am tightening the field types to match the sibling lambdas. toggleExpanded becomes (ClosureContext) -> Unit, which is what DeltaActionsModifier expects, and plaqueRenderer becomes DeltaPlaqueRenderer, replacing the loose Function1<Any?, Unit> and Function3. DeltaStickyHostLambda and DeltaHoverBoxLambda need the same edit, or the values passed between them will not type-check. A test should check that with the cursor on a delta, the sticky plaque exposes the navigate action for that delta alongside the toggle, and that without the cursor neither is offered.